When the tenant-domain lookup fails because the server rejects the request (for example, an unknown domain), the domain screen stays silent and the user gets no hint of what went wrong. The server's own message should be shown to the user, so they know to correct the domain and try again.

In DomainViewModel, the request's success callback checks ResponseUtil.isSuccess(resultBean) and a non-null getData(). Only then does it post the data. Otherwise it just sets the LiveData to null. The observer probably cannot tell a rejected domain from anything else, and the server's explanation in getMessage() is thrown away. The simplest fix is to surface that message with ToastUtil.showToast in the failure branch, before posting null, so the observer's contract stays as it is.

The response itself can be null, and so can its message, so I guard both and show nothing in that case. I don't want to route this through the observer with a new state type. That would mean changing whatever screen watches this LiveData, and a toast matches how the rest of the app reports errors. The throwable branch is left untouched. A test should enter a domain the backend rejects and wait for ShadowToast's latest text to equal the server's message.